Song adapters and the sorting code each reach pinyin conversion through a different, unclearly named entry point, and some of those need a Context. The fast-scroll adapter interfaces also have names and methods that say nothing about their purpose. Everything should share one context-free pinyin conversion and readable letter/label index interfaces, so the code is consistent and easier to maintain.

Right now SongListAdapter implements an interface named `j` and overrides a method `c(int)` that returns the fast-scroll letter for a position. Its `toPinyinInitial` helper calls `PinyinHelper.getInstance(context).toPinyin(s)` and caches the result in `pinyinCache`. The other adapters and DataModel each call their own helper: `a_2.d(context).c(str)`, `PinyinHelper.getInstance(context).convert(value)` from a different package, and `e.c().b(title)`. Four call styles for one job, with unclear names, make the code hard to follow and keep in step.

I am moving every caller to `PinyinConverter.getInstance().toPinyin(...)`, which does not take a Context. In this file that means changing the import and the single call inside `toPinyinInitial`, and leaving the cache logic alone. I am also renaming `j` to `LetterIndexAdapter` and `c(int)` to `getLetter(int)`. Every implementer has to move with it, since SongSelectAdapter overrides the same method. The `g` interface with `b(int)` becomes `CustomLabelAdapter` with `getLabel(int)`, and I need to check the scrollbar code that calls these methods. The body of `getLetter` stays as it is, with headers still giving '#'. A test should confirm that a song row still gets the first letter of its title's pinyin and that header rows still get '#'.